The shared click listener that serves the book-detail, gift-wall, channel, premium, end-page, notification, check-in, search-hint and several dialog screens no longer matches those classes. It still reaches for fields, getters and view-model methods under their old names. Several of the members it needs are private on the Kotlin side, and some callbacks now take different arguments. The project should build again, and every click should keep doing what it does now: retry loads, fire the item and dialog callbacks, toggle notification selection, and record the click for tracking.

Today the dispatcher switches on a case number, casts `this.target` to one concrete screen or item, and acts on it. It fires a Kotlin function listener, calls a dialog listener, reloads through a view model, or shows the loading state through a `DefaultStateHelper`. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The trouble is that it names members that the target classes no longer have. Examples are `getGiftWallViewModel().loadGifts(0)`, `mStateHelper`, `getRecommendViewModel().loadRecommend()`, `bookClickListener`, `onDeleteConfirm`, `viewBinding`, `editMode`/`selectedListener`, `listener.onConfirm()`, `productClickListener`, `actionListener`, `getEndViewModel().loadEndData()`, `checkInListener`/`checkInIndex`/`records` and `getSearchHintViewModel()`. So this file no longer compiles against the classes it casts to.

I will point each case at what the target exposes now, and not rename the Kotlin members back. The Kotlin names are the ones the rest of each class and its own code use. Renaming them would spread churn across many files to save one adapter. Where a Kotlin property is private, I make it visible to Java. On `EndFragment` that means `viewModel` and `stateHelper`, on `MissionCheckInItem` `selectedDayIndex`, and on `SearchHintFragment` `viewModel`. Dropping `private` on a Kotlin `val` or `var` gives a public getter. I call the getter where there is one and read the field where the class exposes one directly. A `lateinit var` without `private` exposes a public backing field, so `fragment.stateHelper` on `EndFragment` works from Java. I should check that `ChannelRecommendFragment.stateHelper`, `LoginEmailFragment.binding`, `NotificationItem.showShadowMask`/`selectionListener`/`isSelected` and the other direct field reads are visible in the same way.

Some cases change behaviour, not just names, and I want to be sure of each one. Gift wall and premium list now both reload through `getViewModel().loadPage(0)`. The channel page calls `getMViewModel().loadChannel()` after `getChannelController().setHasMoreData(true)`. The end page calls `getViewModel().subscribe()`. The retain dialog's primary callback is now `onPrimaryAction`. The reader-more dialog fires `getDownloadListener()`. In case 9 the third argument to the book listener becomes `getRecommend().getPosition()` where it was `recommendId`. That only holds if the `Function4` type on `BookListSmallItem` now takes a position there, so I need to look at it. The comment above that call still says recommendId, so it may need rewording. In case 16 the listener now gets `getMessage().getId()` and the inverse of `isSelected`, still only when the item is in edit mode, now flagged by `showShadowMask`.

There are edge cases I keep. The order of calls stays as it is. `showLoading()` runs before the reload in cases 8 and 19, and in case 26 the reload now comes before the state-helper check, as before. The null checks stay. So do the `throwUninitialized` paths, and their message strings still carry the old `mStateHelper`/`selectedListener` names. In case 27, `selectedDayIndex` must still fall inside `getWelfareList()`, or `get` throws `IndexOutOfBoundsException`. The Kotlin doc says the index covers the seven day slots from 0 to 6. In the default case, `Objects.requireNonNull(viewModel)` still fails before any runnable is built.

Other places need the same treatment. The companion `ViewClickDispatcher` now reads `item.singleItemDeleteListener` as a field. `FilterLayout` makes `selectedWordCount` and `submitListener` into `@JvmField`, probably for a similar dispatcher case. Any other Java that uses the old names needs a look too.

A test should, for each case number, click a fake target and check that the expected callback or view-model call runs, and that the click is still tracked. In particular it should check the argument order for case 9 and case 16, the `showLoading`-before-reload order, and that case 16 does nothing when `showShadowMask` is false.